Choosing an offer for the booking in progress does not stick: the choice is lost and the booking keeps its earlier offer, or none. The chosen offer, or the cleared choice when none is given, should be kept on the stored booking so the ride request uses it.

Today the use case gets the current booking from the `BookingPlacementState` (for a `PlacedBooking` that is `state.domainBooking`), sets `booking.offer`, and always returns `Status.Empty`. The repository hands out a copy of the booking, so that assignment changes only the copy and is dropped as soon as the method returns. Setting the field more carefully on the object we get back will not help, because it is never the stored booking. The updated booking has to go back to the store that owns it.

So I will inject a `DeliveryRepository` as a new constructor dependency, pass it the changed booking, and return whatever `Status` it reports instead of a fixed `Status.Empty`. The store call is named `getFleetInfo`. That name is unclear for a write, so I need to check that it really keeps the offer. A null offer has to take the same path so that clearing the choice is stored too. The factory in the application component must pass `bookingStore.get()` as well.

A test should select an offer, then read the booking back from the store and see that offer on it. It should also check that passing null clears the stored offer.